Phase detection's command-line parameters need two forms to keep working, and no test pins either. One is a bare log file name with no flags. The other is a threshold step that does not evenly divide the -t to -T range. Callers now pass arguments as separate array entries, so both forms need to be guaranteed.

Launchers now hand arguments over as arrays, one argument per entry, instead of one string split on whitespace. `ParameterTable.getParameterOption` returns a `String[]`, and `CommandBuilder.toArray` feeds `exec`. `Parameter` therefore sees exactly what the caller built, and the existing `PhaseDetectionTest` cases do not check how it reads less common input. I still need to check in `Parameter` how it handles a missing flag and how it counts threshold steps.

I'll add one test with two checks. First, a lone "run.log" must come back from `getFilename`, so every flag is optional. Second, -t 0.1 -T 0.5 -u 0.3 should round down to thresholds 0.1 and 0.4, not overshoot to 0.7 or fail. With two thresholds, `progress()` probably reports 50 per step. Asserting `progress() * 2` equals 100 within 1e-9 pins the count without exact floating-point equality. The same test's doc comment should state the rounding rule.